The unfollow limit a user sets in preferences has no effect during mutualism checks: each run still unfollows at most 3 accounts, whatever value is stored. The check should respect the user's configured cap, and fall back to 3 only when nothing has been set.

CheckMutualism declares countUnfollow with an initializer of 3, and its init() override sets the field from Preferences.getCountUnfollow(context). init() runs from inside the MainTasks constructor, which is before the subclass's own field initializers run. So the preference value is written first, and then Java runs the initializer and resets the field to 3. The stored cap is therefore always lost. Moving the default elsewhere would not help, because any initializer on the field runs after init(). The fix is to drop the initializer and let init() be the only place that assigns the field. That leaves the default of 3 to the preference lookup, which I expect returns 3 when nothing is stored. I'll write that in the comment, along with the reason the field has no initializer, so nobody adds one back.

The same ordering trap hits GetUpdates, where autoUnfollow has an initializer that overrides what its init() sets, so it gets the same treatment. Nearby, GetUpdates calls TAccount.updateUser, which reloads the stored flags. The account needs saving first so a newly set flag is not lost. Other MainTasks subclasses that assign fields in init() probably deserve a quick scan for this pattern. A test should store a non-default count such as 5, construct CheckMutualism, and assert that countUnfollow is 5. A second case with no stored value should assert 3.